AccessTransactionItem no longer matches the binding adapter item base it extends. That base now names its layout property `layoutRes` and passes a non-null payload list to `bindItem`, so this item no longer compiles. It needs to line up with the updated contract so the access transaction list builds and renders again.

AccessTransactionItem extends BindingAdapterItem. Today it overrides a `layoutId` property and a `bindItem(binding, list: List<Any>?)` taking a nullable list. The base contract has probably been reworked: the layout property is now `layoutRes`, and `bindItem` now takes a non-null `List<Any>`. With that rework the current overrides no longer match anything. The override of `layoutId` fails, and the nullable-parameter `bindItem` is a different signature, so it fails too.

The fix is to rename the override to `layoutRes`, keeping `R.layout.item_access_transaction`, and to make the list parameter non-null. The body already just forwards `list` to `super.bindItem`, so nothing inside needs to change. The cached formatted date and the user lookup through EntityRepository stay as they are.

Other items extending BindingAdapterItem probably need the same two edits, and those still need a look. Some call sites in the project are being renamed as well, for example the new-event action in EntityListComponent. A test should check that the item reports the right layout resource and that binding with an empty payload list still fills in the user or url text.